When chords are turned off, as in the lyrics view or the set list's lyrics export, the rendered song still carries its chord line with chords as links. Hiding chords should drop the chord line and keep only the lyrics. The default songbook view and the ChordPro view should keep working as they do now.

In SongHtmlRenderer, appendChordsInRange and the type 11 line branch both test `songbookMode == SongbookMode.ChordPro || chordProLike`. PageSettings.chordProLike defaults to true, and its own comment says the branch runs "in every songbook mode". So the chord-drawing path runs regardless of showChords, even though that same comment claims lyrics mode hides chords through showChords. That is probably how a chord link like scrd:C ends up in output that should contain only lyrics.

I could have the lyrics paths set chordProLike to false. But that leaves two flags for one idea, and they would drift apart. Instead I make both conditions test showChords directly and delete chordProLike. Any other code that still reads or sets chordProLike also needs to change, so I have to search the project for it. The ChordPro-mode half of each condition stays as it is. Whether ChordPro mode should also respect showChords is worth a separate look.

The test should check three things. The default view still renders chord links above the lyrics, and bracketed chords are written as is. With showChords false, no scrd:C appears but "Hello world<br/>" does. The ChordPro view still joins chords into their lyrics line.